The blog-detail test in BlogJobsTest checks the image pager and the comment links, but nothing checks that the detail screen's right-hand title-bar button opens the writer's profile for the right user. A regression there would go unnoticed, so this navigation needs test coverage.

The test opens a blog detail activity and checks two things. Clicking an image starts ImagePagerActivity with the adapter's image list under "IMAGES_URLS". Clicking the first ClickableSpan in a comment in replyLayout starts a further activity. The right button from detail.contextHelper is never clicked, so nothing guarantees that it leads to the writer's profile or that it passes the right identifier. I'll add a step right after the image-pager check and before the comment check. It calls getRightButton().performClick() and takes the next started activity from the Robolectric shadow. It asserts that the component is UserInfoDetailActivity and that the "mobile" string extra equals FRIEND, who is probably the blog's writer in this fixture. The step needs an import for UserInfoDetailActivity and nothing else.

Putting it at that point means getNextStartedActivity only has the pager intent before it, and that one is already consumed. The comment assertions that follow then still see their own intents. If the production code keys the profile by something other than "mobile", this test should fail, and that is the contract I want it to pin down.